The professional reviews screen can crash with a null pointer when it returns from the comments screen, or when a share-count request comes back before the review data has loaded. In both cases the screen should still update the comment or share count it shows instead of crashing.

In onActivityResult, for request code 10001, I read comments_count from the returned intent, write it into dataBean through setCommentTotalCount, then call showComments and refresh commentsFragment. The share callback's onSuccess clamps a negative count to zero, calls setShareTotalCount on dataBean, then showShares. Neither path checks dataBean. It is probably set only once the detail request finishes, so if either callback runs before that, or the activity was recreated and dataBean is still null, it crashes. commentsFragment already gets a null check, and dataBean needs the same.

The fix I prefer is guarding only the setter calls and still calling showComments and showShares, so the visible counts update even without a bean. Returning early would drop that. A test should cover a null dataBean on both paths: no crash, and the count still shown. Other uses of dataBean in this class probably need a look too.